When the message count is refreshed several times in a row, the background reads can finish out of order. An older read may then overwrite a newer one, so the badge shows a stale count that misses a message. The displayed count should always reflect the newest refresh.

Right now MessageCountPresenter.refresh() starts a background read through MessageCountLoader. MessageCountCallback then applies the result on the UI thread by calling presenter.setCount unconditionally. When two refreshes overlap, nothing orders their completions. If the older read finishes last, its lower count wins, and setCount publishes it because the value changed. One option is cancelling the previous task, but nothing in refresh() keeps hold of it. A simpler approach is to number each refresh. I would bump an AtomicInteger in refresh(), hand that number to the callback, and have the callback drop its result unless the number still equals the presenter's current value.

Callbacks run on the UI thread while refresh() may be called elsewhere, so the counter has to be atomic. Stale results are skipped silently. Failures and null unboxing still behave as before. A test should complete two refreshes in reverse order and check that only the newer count is published.